Clearing a chosen location in the search bar leaves it in a broken state. The bar keeps acting as if a result were still set, and emptying the text hides the wrong view, so the clear button stays visible on an empty field. After clearing, the bar should be back to normal searching with the clear button hidden.

Right now the text watcher, on empty text, hides mIcon and calls notifyClearPressed, while mClear stays visible. The click handler on mClear empties mEditText and mSettingResult and then switches on mSearchBarMode. The first case shown hides mSettingResult and copies the now-empty edit text into it, but mSearchBarMode is never reset. So every later clear, and anything else that checks the mode, still sees the result-setting mode. Only the SEARCH_MODE case hides mIcon. The click handler's comment even says the watcher hides "the icon", which is probably where the wrong view crept in.

The fix has two parts. In the watcher's empty branch I hide mClear instead of mIcon, which mirrors the non-empty branch that shows mClear. In the first case I set mSearchBarMode back to SEARCH_MODE after clearing. I also update the click handler's comment so it names the clear button.

A test should check that clearing after a result was set makes the mode SEARCH_MODE, hides mClear, and leaves mIcon's visibility unchanged when text merely goes empty.